When the user manually checks for updates and a newer version exists, the app shows the update prompt and also the "最新版本" (latest version) toast at the same time, which is contradictory. The toast should appear only when no newer version exists. Other screens also need a way to ask the updater whether a newer version was found.

Today the success callback of checkUpdate compares versionid from AppConfig with the local versionCode. When the server's version is higher, it shows the update dialog; for type 2 this goes through AllenVersionChecker. After that, it shows the "最新版本" toast whenever showToast is true. That check never looks at the comparison, so a manual check that finds an update shows both the dialog and a toast saying the app is current. I'll store the comparison result in a field, hasNewVersion, gate the toast on showToast && !hasNewVersion, and add a getter so callers can show an indicator. A field is better than a local because the getter has to outlive the callback. It keeps the default of false until a check succeeds, so callers that read it before then get "no update". If the request fails, the value stays whatever the last successful check left. The same callback also has to move to the renamed network API: the callback method becomes onSuccess, it takes ApiCall, and the body comes from body(). The other callers across the project are being migrated the same way.

A test should cover three cases. When the server version is higher, there is no toast and hasNewVersion() returns true. When the versions are equal, the toast shows with showToast and hasNewVersion() is false. With showToast false, no toast appears in either case.